The quote item colouring reads its profile, description and light colours through custom swatch names (PROFILE, DESCRIPTION, swatch) rather than the standard AndroidX Palette targets that the rest of the colouring code is moving to. These should map to well-defined palette swatches, consistently across screens.

Right now `invoke` asks the palette for colours by name. It calls `swatchColor` with `PaletteSwatch.PROFILE` and a white fallback, and with `PaletteSwatch.DESCRIPTION` and a black fallback. Later it asks for `PaletteSwatch.swatch` with the `ColorResolver` result as the fallback to get `colorLight`. Neither the method nor these names belong to the AndroidX Palette API. The sibling colour tasks are moving to `getColorForTarget` with the standard `Target` constants, and at least one of them imports `Palette` and `Target` directly. I'll do the same here with these mappings: profile becomes DARK_MUTED, description becomes DARK_VIBRANT, and the light swatch becomes LIGHT_VIBRANT. The LIGHT_VIBRANT choice matches how `swatch` maps in the tint and banner code.

I'm keeping every fallback and the null-safe `palette?.` calls as they are, so a missing palette still leaves the views untouched. I still need to check that `PaletteSwatch` in this file's imports resolves to the AndroidX `Target` aliases. A test should check three things: profileColor and descColor come from the dark muted and dark vibrant swatches, the white and black fallbacks apply when a swatch is missing, and `colorLight` takes the light vibrant colour or falls back to the resolved swatch colour.